The order-setup map test only covers a long-press that the geocoder resolves to an address. The stubbed device geocoder always returns the nearest of its three Sofia addresses, however far away the pressed point is. So a press over the sea, where a real geocoder finds nothing, is never exercised. Nothing checks that the map screen copes with an empty geocoder result by choosing no address and placing no marker, and then still works for a later valid press. The test should cover that case, so that a crash or a stale address there gets caught.

Today the map part of the test long-presses once, at the centre of mapView, by dispatching ACTION_DOWN, idling the main looper for a second, then dispatching ACTION_UP. The geocoder shadow, DeviceGeocoder, answers any point with the nearest of its known addresses. The centre resolves to the Mladost address, and the test checks that "2" comes back to the form and that the street field reads "бул. Александър Малинов". Because the shadow never returns an empty list, the screen's branch for "no address here" is never reached in tests.

To reach that branch, I make the shadow behave more like a real geocoder. It still finds the nearest address, but it only adds it to the result when the straight-line distance in degrees, from Math.hypot on the latitude and longitude differences, is strictly under 3. Otherwise it returns an empty list. I tie this to distance rather than to a magic coordinate so the stub stays general. The existing Sofia points are all close together, so their behaviour should not change. I update the class javadoc to say what the new rule is.

For the test I pull the press sequence into a small longPress(View, x, y) helper, because I now need it twice. The first press is at mapView.getWidth() - 1, the right edge at half height, and the comment says that is over the sea. That only holds if the map's visible span puts that edge 3 or more degrees from every known address. This depends on the camera zoom set elsewhere, so I should confirm it and not assume it. The second press is the existing centre press. The assertions that follow stay the same. Together they show that the empty result did not stop the next press from selecting Mladost and returning to the form.

One gap is that the test checks the empty result only indirectly, through the final value returned to the form. A stale or crashing first press would surface as a wrong street, a wrong store or an exception. I also need to make sure the map activity handles an empty list without indexing into it, since that is the path the test now drives.